The video-to-GIF screen leaks resources. When its preview surface is created a second time, for example after the app returns from the background, a new media player starts but the previous one is never released. When the screen closes, the periodic check that keeps playback inside the chosen range keeps running. The metadata retriever and its input stream are also left open after the clip is measured. The screen should free each of these once it is done with them, and a test should cover the first two cases.

Right now `startPaly` creates a fresh `MediaPlayer` each time the surface callback fires and overwrites `player` without touching the old instance. Every recreated surface therefore strands a native player. The teardown path releases `player` and cancels FFmpeg, but it does nothing with `checkDisposable`. That is the subscription that keeps playback between `startTime` and `endTime`, so it probably goes on ticking against a dead player after the screen is gone. In the sizing code the retriever and stream are read for the duration and then simply dropped. While I'm in `didStopDragging`, going through `toInt()` before `toLong()` is pointless and would clamp at Int.MAX_VALUE on long clips in microseconds, so I'll convert straight to Long.

The fix goes where each resource is owned. I release any existing player at the top of `startPaly` instead of in the surface callback, so every path into playback is covered and a null player is simply skipped. I dispose `checkDisposable` alongside the existing player release on teardown. I release `mmr` and close `stream` right after the duration is read, which is the last thing they are used for.

For the test, the fake-surface call inside `open()` becomes a helper I can call again. I also keep the activity controller so the screen can be destroyed. The test opens the clip, saves the first player, and fires surface creation again. It then asserts that the shadow state of that first player is END. After a drag starts the range check, it destroys the screen and asserts that `checkDisposable` is disposed.